The weekly time-slot adapter for the video time screen reads poorly. Its constructor parameters have generic placeholder names. The view argument in getView is misspelled "conertView". The weekday lookup takes a parameter whose plural name suggests a list rather than one name. The item-group lookups are wrapped in casts that add only clutter. Anyone maintaining the list has to decode this before making real changes. I want the adapter made clear and idiomatic, with each row's title, colour and content text rendered exactly as they are today.

Today the adapter takes the activity, a context and a layout resource id, passes the context and id to the ArrayAdapter super constructor, and keeps the activity and a LayoutInflater. For each position, getView reuses or inflates the item_video_week_time row and caches the title, divider and content views in a WeekTimeViewHolder. It sets the title to the item group's name and colours both the title and the divider's GradientDrawable with colors[weekdayIndex(name)]. It then fills the content from the group's items, or sets empty text when there are none. weekdayIndex walks the seven weekday strings and stops at the first one that ends with the given name. With no match the counter finishes at 6, as its comment says. All of that behaviour stays as it is.

The trouble is naming and noise, not logic. The constructor names paramVideoTimeActivity, paramContext and paramInt say nothing about their roles. The int is the resource passed to super, so resource fits, and activity and context match what they hold. getItemId's paramInt is a position. The misspelled conertView shadows the standard Android name convertView and makes the recycling branch look odd. In weekdayIndex the parameter "weekdays" is a single name being matched, so weekdayName reads correctly beside the loop variable weekday.

The casts to ItemGroup in getView wrap the result of getItemGroups().get(position). The adapter already extends ArrayAdapter<ItemGroup>, and getCount calls size() on the same collection, so getItemGroups() probably returns a typed list of ItemGroup. That makes the casts redundant. I still need to check its declared return type on the camera class before dropping them. If it is a raw List, removing the casts would stop the file compiling. The assignment to ArrayList<Attribute> already compiles without a cast on getItems(), so that part needs nothing more.

I considered going further: caching the group once per getView instead of calling getItemGroups().get(position) twice, or rewriting weekdayIndex as an indexed loop. Either would be a reasonable follow-up. I am keeping this pass to renames and cast removal so it can be reviewed as obviously behaviour-neutral. The field named activity now shares its name with the constructor parameter, so the assignment must keep the this. qualifier, which it already has. The same does not apply to the inflater line, which uses the context parameter.

The edge cases are the existing ones, and they must come out unchanged. With a null camera or null item groups, getCount returns 0, so getView is never asked for rows. Null or empty items still set empty text, so a recycled row shows none of its earlier content. An unmatched name still maps to index 6, and the colors array has seven entries, so the lookup stays in range. No other file should need edits: the renamed identifiers are constructor and method parameters or locals, so callers are unaffected.

A test should pin the rendered output rather than the names. For a camera whose groups are named with the weekday strings, each row's title text and colour should match colors at that weekday's index. The divider should get the same colour. A group with null or empty items should show empty content, including when a populated row's view is recycled into it. getItemId should return the position it is given, and getCount should return 0 when the camera or its groups are null.